The schedule view computes a wrong vertical scroll offset when entries do not line up with the hour. The offset only uses the first entry's minutes within its hour, not its real distance from the start of the visible data window. As a result, scroll position and anything built on it (restoring position, scrollbars) come out wrong. The offset should reflect true elapsed time from the window start.

In ScheduleLayoutManager, the offset method takes the first attached child, casts it to ScheduleEntryView, and subtracts its scaled start-time position and the top padding from its decorated top. The start time is reduced with a modulo by DateUtils.HOUR_IN_MILLIS, so only the minutes past the hour count. Whole hours between mDatawindowStart and that entry are lost, so the figure jumps back every hour instead of growing steadily. Layout probably places children relative to mDatawindowStart, so the offset must use the same origin.

I'll subtract mDatawindowStart from the start time before scaling by mScale, and drop the DateUtils import once it is unused. The early return of 0 when there is no first view stays. A test should lay out entries several hours after the window start and check that the offset grows by whole hours times the scale, with top padding handled correctly.